In the post feed, a post with no media sometimes shows an image from a different post. Recycled rows keep whatever image the previous item had. Posts without media should show no media area at all, so users aren't shown pictures that don't belong to the post.

Right now `loadMedia` in `PostViewHolder` only touches `mediaView` when `event.latestMedia.url` is non-null and non-empty. The doc comment even says that otherwise the views "keep whatever state they already had." Because this is a view holder, it gets rebound to different events. A row that last showed a post with media keeps that drawable and its visibility when it is rebound to a media-less post. That is where the stale image comes from.

The fix is an else branch that calls `setImageDrawable(null)` and sets `mediaView` to `View.GONE`. I'll update the comment to match. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I still need to check that the non-empty branch explicitly sets `mediaView` back to VISIBLE. Otherwise a holder hidden once stays hidden, and that would need a fix in the same place. Any in-flight image load started for the previous binding could also still land after clearing, so it's probably worth checking whether the loader should be cancelled too. A test should bind a media event, then rebind the same holder to an event with a null or empty url, and assert the drawable is null and the visibility is GONE. It should then rebind to a media event and assert the view is visible again.